When a name has a single word, or has a trailing space, the app shows doubled initials such as "BB" or "SS" on the profile, the settings tab and the employee detail. It should show a single letter, "B" or "S". The approval detail screens should show the same initials as the approval list rows they are opened from.

Today the initials code takes the first letter, then finds the space in the trimmed name and takes the character after it. When there is no space, indexOf returns -1, so substring(0, 1) takes the first letter again and "Rina" becomes "RR". A trailing space is trimmed first, so "Rina " also becomes "RR". In the settings fragment I guard on i < 0 and return only the first letter. The fragment's comment needs to change to match. The main page, the employee detail and the approval screens probably build initials the same way and need the same guard. A shared helper might be cleaner, but a guard at each site keeps every change small.

The approval lists already show "S" for "Sari" and "Sari ". The detail screens opened from them must not work the initials out again in their own way and end up different. The time-off detail probably gets the initials through the intent extras under the initials key. The empty-name case should stay empty, not crash. For tests, the attendance approval check opens the first row's detail and waits for "S" in photo_profile. The time-off test clicks the row and checks the started intent's initials extra. The main-page test expects "B" on the profile and settings views, then "S" for the "SARI" search row and for the detail it opens.